The quiz screen's helper for showing the current score and question number is spelled with an odd capital in the middle of its name. That breaks normal Java camelCase and makes the method harder to find and read. Give it a conventionally cased name without changing how anything behaves.

PlayerQuizActivity has a private method, disPlayScoreAndQuestion, that reads the stored score and the CURRENT_QUESTION counter through dataProvider and adds 1 so the question label is 1-based. It is called from the setup code just before setQuestionInfo, and the comment there explains that the order matters because setQuestionInfo advances the counter. The capital P in the middle looks like a typo. It splits "display" into two words and doesn't match how the rest of the class is named.

The fix is a plain rename to displayScoreAndQuestion, done at the declaration and at the call site. The method is private, so nothing outside the class can refer to it. I should still search the class for any other calls and update them too. I'm keeping the call order and the +1 logic exactly as they are. Since behavior doesn't change, no new test is needed. A successful compile plus the existing screen behavior, with the label still showing the stored count plus one, is enough confirmation.